The icon lambdas that draw the favourite home/work icons and the forward and backward chevrons still use an older, scattered set of drawing helpers. Neighbouring screens already use the shared tint filter type and the shared vector-image helper. Some of the names this file uses are also misleading: the backward chevron is turned 180 degrees through a call named as if it set alpha. I want this file on the same helpers as the rest of the UI code, with names that say what they do, so it builds against the consolidated helpers and reads correctly. What is drawn should not change.

The class dispatches on a kind. The home and work cases check `shouldRecompose` and then call `DrawInfo.drawIcon` with a painter from `ResourcePainters.loadPainter` and a `ColorFilterTint` built from `Colors.favoriteIconColor` for the current dark mode. If the group can be skipped, they call `skipCurrentGroup`. Case 2 forwards to `ExceptionHandling.showContent` with `ComposeUtils.spreadBits(1)`. The chevron cases build a vector image with `ComposeUtils.rememberVectorImage`, tint it with `Colors.chevronColor`, and draw it with `DrawInfo.drawImage`. The fallback case draws the same chevron through `TagRenderers.applyAlpha(ModifierCompanion.instance, 180.0f)`, and the comment there says it is turned around by 180 degrees.

The need comes from the wider helper cleanup. Elsewhere, the onboarding screen already builds `TintFilter` instances and calls `ComposeUtils2.rememberVectorImage`. It is also moving its icon draws onto `DrawInfo.drawIcon`. This file still uses `ColorFilterTint` and `ComposeUtils`, so it is out of step with that code. The rotation call is the clearest problem. Passing 180 to something called `applyAlpha` is confusing, and the intent only survives because of the comment. I'll point that site at `RotateModifiers.rotate`. Then the code says what the comment says.

I could leave the old names in place and add aliases, but that keeps two names for one thing and keeps the misleading one alive. Because the neighbouring files are already switching to `TintFilter`, `ComposeUtils2` and `DrawInfo`, the straightforward fix is to retarget every call here. That means `ComposeFunctions.painterResource` for the drawables, `TintFilter` for the tints, `ComposeUtils2` for `rememberVectorImage` and `spreadBits`, and `RotateModifiers.rotate` for the backward chevron. I'll keep every other argument as it is: the drawable ids, the empty content description on the chevrons, the tint mode 5, and the trailing flag pairs 56/60, 48/60 and 432/56. The skip/recompose structure also stays as it is, so the slot table and change flags line up exactly as before.

The risk is in the assumptions. I'm assuming `painterResource` takes the same (id, composer, flags) order as `loadPainter`. I'm assuming `TintFilter(long, int)` has the same meaning as `ColorFilterTint(long, int)`. And I'm assuming `ComposeUtils2.spreadBits(1)` yields the same value the old helper did, because case 2 deliberately ignores p2 and passes that fixed value. Each of these needs a look at the target's signature before I rely on it. The rotate case matters most. If the old helper was not really a rotation, the chevron's orientation could change. The comment and the 180 argument make rotation the probable intent, but I'll confirm it by looking at the screen.

The other call sites have to move together. The onboarding screen, the actionable-item composables and the pill content lambda are all switching to the consolidated names, and the old classes can only go once nothing refers to them. I'll search the project for remaining references to `ColorFilterTint`, `ResourcePainters`, `ComposeUtils.` and `TagRenderers.applyAlpha` before deleting anything.

For tests, a screenshot or compose UI test is the useful check. It should render each kind in both light and dark mode. It should confirm that the home and work icons get the favourite tint and that the forward chevron points one way while the fallback chevron points the opposite way. A recomposition test with unchanged inputs should confirm that the skip path still calls `skipCurrentGroup` and draws nothing new.